Several names in the world scene code do not say what they hold or do, and that makes the map and farm code easy to misread. The map's pixel height is stored in a field called `screenWidth`, even though it sits next to the map's pixel width and has nothing to do with the canvas width. The lookup that finds a farm object by its hint name is called as if it found a remote player. The empty warning-icon draw method has a doc comment that guesses at its purpose. I want these names and that comment to match what the code actually does, with no change in behaviour.

In `WorldScene`, `mapPixelWidth` holds the map's width and a field named `screenWidth` holds the map's height. `setScene` sets them to 320 and 320 for scenes 29 and 2, and to 960 and 400 otherwise. `updateViewport` subtracts `app.core.Screen.height` from `screenWidth` to get `maxY`. `setOffset` centres the map vertically when `screenWidth` is smaller than the screen height. `drawBackground` fills the rectangle `mapPixelWidth` by `screenWidth`, and `setPendingObject` uses `screenWidth >> 1` as the vertical centre. Every use treats the field as the map's height, so the name is simply wrong. Its name echoes the real canvas size in `app.core.Screen.width`, which makes it easy to confuse.

I'm renaming the field to `mapPixelHeight`, the counterpart of `mapPixelWidth`, and keeping every value as it is: 400 in the declaration and in the reset, 320 for the two small scenes. I'm keeping the field public and renaming it rather than adding an accessor, because other screens read it directly. `FarmScreen.setCursorPosition` clamps the cursor's y against it, and `MapScreen` clamps `panY.target` against `WorldScene.screenWidth - app.core.Screen.height`. Both have to switch to the new name in the same change, and any other reader in the project still needs a look.

`findRemotePlayer(String name)` actually searches the farm objects, own or another player's, by their hint name, as its own doc comment says. I'm renaming it to `findFarmObject`, and its caller in `ItemMenu` that passes the result to `Connection.open` has to follow. `drawWarningIcon` has an empty body, so its doc comment should say only that it draws nothing. Neighbouring renames in `FarmScreen`, `MapScreen` and `ItemMenu` come along for the same reason: names like `playerFarm`, `buildBarImage` and `slideOutLeft` don't describe the code under them.

Nothing here should change behaviour, so the main check is that the project still compiles. A test should pin `mapPixelHeight` at 320 after `setScene(29)` or `setScene(2)` and at 400 for any other id and after a reset. It should check that `maxY` equals `max(0, mapPixelHeight - Screen.height)`, that `setOffset` still centres the map vertically when the map is shorter than the screen, and that a pending object starts at half the map's height.